The launcher's shared tile composables no longer build. The app tile, the action tile, the inline action and the section title call the remote select-press tracker and the theme accent helper in ways that no longer match how those are defined. I want this file compiling again against them, with the remote behaviour unchanged. A short press of the select key opens the app. Holding it opens the long-press action exactly once. A press that has already become a long click must not also fire a click when the key is released. Tiles and titles should still use the user's accent color.

`SquiffyAppTile` handles select keys itself in its key handler. On key down it calls `remotePress.onKeyDown(repeatCount)` and branches on a nested `RemoteSelectPress.Event` enum with the values `LONG_CLICK`, `START_LONG_PRESS_TIMER` and `NONE`. When the timer starts, it launches a coroutine that waits for `ViewConfiguration.getLongPressTimeout()` and then calls `onLongPressTimeout()`, which returns a boolean. On key up it cancels the pending job and calls `onKeyUp()`, also a boolean. The tracker class does not offer that surface any more. It has `down(keyCode, repeatCount, isLongPress)`, which returns a `SelectPressResult`, and `down` checks `isSelectKey(keyCode)` itself, returning `IGNORED` for anything else. Separately, four call sites use `appearance.accentColor()` as an extension, but the accent helper takes the appearance as a parameter.

I am adapting the call sites to the tracker rather than adding back a wrapper with the old names. The tracker now owns the key-code check, so the tile should pass `event.nativeKeyEvent.keyCode` along with the repeat count and let the tracker decide. I leave `isLongPress` at its default, as the old call had no such input. The mapping is direct: `LONG_CLICK` stays `LONG_CLICK`, and the timer-start case becomes `STARTED`. Where the old code compared booleans, I compare results explicitly: the timeout fires the long click only when `timeout(keyCode)` returns `LONG_CLICK`, and key up fires the click only when `up(keyCode)` returns `CLICK`. Any other result means "do nothing", which is what the old `NONE` branch did.

For the remaining branch I use `else -> Unit` instead of listing every value. `IGNORED` certainly exists, and the enum probably has other values such as `CLICK` that cannot come back from `down`. Enumerating them would couple the tile to the tracker's internals. The cost is that a new result added later would fall through silently, so that is worth keeping in mind.

There are a couple of edge cases. The timeout coroutine captures the key-down `event`, so the key code it passes to `timeout` is the code of the key that started the press. That is correct even if another key arrives in between. The cancellation logic stays as it is: a `LONG_CLICK` from a repeat cancels and nulls the pending job before invoking the callback, and key up cancels the job before asking the tracker. Together these keep a timer and a repeat-driven long click from both firing. Select keys are still consumed on down and up so `combinedClickable` does not react to the same press. Since `SquiffyAppTile` relies on `combinedClickable`, I am adding `@OptIn(ExperimentalFoundationApi::class)` to it so the experimental-API requirement does not break or clutter the build.

The accent change is mechanical: `accentColor(appearance)` in `SquiffyAppTile` and `SquiffyActionTile`, and `accentColor(LocalSquiffyAppearance.current)` in `SquiffyInlineAction` and `SquiffySectionTitle`. The `Color.Unspecified` fallback logic is unchanged. Alongside this, the colors object has to read `LocalSquiffyAppearance` under its capitalised name, and the tracker's select-key test has to be a plain function call. Other files calling the old tracker or accent names still need a look.

A test should pin down the sequences on the tracker and the tile together. A down with repeat 0 followed by an up before the timeout gives exactly one click. A down left past the timeout gives one long click, and the following up gives no click. Repeated downs yield a single long click and cancel the timer. A non-select key code on down is ignored.